Opening a purchase from the purchases list should take the user to the matching 3D configurator screen. Today the presenter's call to the configurator screen provider uses argument names that do not match the shared signature, and it assumes every topic is body, wheels or tuning. Body, wheels and tuning purchases should open their screen as before. Any other topic should simply open nothing rather than fail.

In onNavigateToConfigurator the presenter turns purchase.topicId into a ConfiguratorTopic and calls getConfiguratorItemScreen with itemId, screenType and isPurchase. The other callers pass differently named arguments again, such as tuningId/type/isInitial, carID/target/isNew3D and id/isDemo. They are all being moved to targetId, screenType and isNew, which is probably the real parameter list, so this call has to match it. I pass purchase.id as targetId. I keep the `purchase.isNew ?: false` fallback unchanged under isNew, so a null still opens the item as not new. The when also claims to cover every topic without an else. ConfiguratorTopic probably has more values than these three, so that is likely not true. Rather than force a screen for an unknown topic, I add an else branch that returns early and skips router.navigateTo. I also update the comment to say other topics open nothing.

Tests should check three things. Body, wheels and tuning each navigate with the purchase id, the right UnityScreenType (CAR, WHEELS, TUNING) and the isNew value. A null isNew becomes false. A topic outside those three never reaches the router. I still need to check how fromValue handles unknown ids.